The splash, interstitial and rewarded-video adapters expose static helpers with opaque numbered names such as access$7500 and access$7600. Nobody can tell from a call site whether it records a skip, a countdown end, or fires the dismiss callback. They should get names that say what they do, with behaviour unchanged.

In TapATSplashAdapter there are three numbered helpers. access$7500 sets mDismissType to 2 and returns it. access$7700 sets it to 3 and returns it. access$7600 fetches the impression listener and, if it is non-null, notifies it of the dismiss. The inner listener class reaches these only through gate methods that check a nextGuard value first. Reading those call sites means cross-referencing numbers, so I'm renaming the helpers to markSkipped, markTimeOver and dispatchDismiss. Bodies and signatures stay as they are.

I'm using the same verbs as the Mintegral and TT adapters so the meanings line up everywhere: type 2 is skipped, type 3 is the countdown ending. Every caller has to move with the rename, including TapATSplashAdapter$3. Otherwise the build breaks. There are no logic changes. A test should confirm that each gate still yields 0 when its guard blocks, and that otherwise mDismissType ends at 2 or 3 and the dismiss fires once.